The shop popup windows are hard to read in two places. They set a transparent background with a bare literal color value, so the intent is not obvious. The first int parameter of the address-picker `onEnsure` callback has a misleading or inconsistent name across windows. The wanted result is that both read clearly and the popups' behaviour stays the same.

Right now `ShopAttrPopuWindow` calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says the background is meant to be transparent, but the raw `0` hides that. Its sibling popups do the same thing with `0` or `0x00000000`. `Color.TRANSPARENT` is the same zero ARGB value, so switching to it changes nothing at runtime. The gain is that the intent is readable and every popup spells it the same way. That needs the `android.graphics.Color` import. I keep `ColorDrawable` and do not switch to a null background, because a null background would change how the PopupWindow handles outside touches and dismissal.

The address picker's `onEnsure` first parameter is called `type` here and `request` in `ShopAttrResetPopuWindow`. I rename it to `provincePosition` in both so the listener implementations agree. Parameter names in an override don't affect dispatch, so this is safe. I would still check that the method body never reads `type`, because it would no longer compile. No behavioural test is needed. A build, plus a quick check that the popups still look transparent, is enough.